The page-scaling effect in the image list pager hard-codes its base scale and divisor, and the favourites screen repeats the same numbers separately. Both carousels should read these values from one shared place, so a later tweak keeps them in sync.

In MyImageListActivity, the ViewPager transformer scales each page by 0.90f plus the absolute value of (|position| − 1), divided by 4.0f. The comment above it says the centred page gets 1.15, a neighbour at ±1 gets 0.90, and ±2 gets 1.15 again. FavouriteImageActivity computes the same curve with 0.9f and 4. Nothing ties the two copies together, so they can silently drift. I am putting the values in the shared helper Constants class as BASE_SCALE and MULTIPLE_SCALE and using them in both transformers. PostImageActivity's caption limit moves to the same class at the same time.

The constants have to equal 0.90 and 4, or the curve changes. The numerator is already a float, so the division stays floating-point whatever type the divisor has, but the divisor must never be zero. I still need to check that MyImageListActivity imports jp.co.evrerio.irodori.helper.Constants, as the favourites screen does. The comment keeps the literal numbers, so it now repeats the constants' values and could go stale if they change. A small test should check that the scale is 1.15 at position 0, 0.90 at ±1 and 1.15 at ±2.